The test helper that types a PIN only searches the activity's own window, so it cannot reach a PIN field shown inside a dialog. A test for setting, confirming and then logging in with a PIN needs to type into whichever PIN field is visible, whether it is on the screen or in a dialog.

Right now typePin walks only screen.window.decorView looking for a shown PINView and casts the result. When the PIN entry sits in a dialog, that search returns null and the cast fails. The PIN-login test I am writing drives set PIN, confirm PIN and the later PIN login, and some of those steps may put the field in a dialog rather than in the activity.

I'll build a list of windows: the activity's window first, then the windows of every dialog from ShadowDialog.getShownDialogs() that is still showing. Then I take the first shown PINView found across them with firstNotNullOf. Putting the activity first keeps today's behaviour wherever the field is on the screen. Filtering on isShowing skips dismissed dialogs that Robolectric still tracks, and the isShown check on the view itself still applies. I'm not going through ShadowDialog.getLatestDialog(), because it can be stale or non-null when the PIN is actually on the screen. If nothing matches, firstNotNullOf throws, which is a clearer failure than a null cast. The new test covers this: typing in EnterPINFragment, then in ConfirmPINFragment, and seeing "Pin saved".